The personal group screen parses the group endpoint's reply with the shared group-info response model, which does not match what this endpoint returns. The screen should parse the reply with a model that matches the personal-group payload, so groups load and display correctly.

Right now PersonalGroupActivity imports GroupInfoResponse and passes it to showGroup. showGroup checks response.status against "success" and, on failure, shows response.message or a fallback Arabic error string. The personal-group call probably returns a different shape than the generic group-info endpoint. Sharing one model ties this screen to that endpoint's fields. I'd rather give the screen its own PcGroupResponse than widen GroupInfoResponse with optional fields other screens would have to ignore.

PcGroupResponse needs to be defined in the shared model package alongside GroupInfo and GroupMember. It must keep status and a nullable message so the error branch in showGroup still works. The network callback that feeds showGroup has to deserialize into the new type too, and I still need to check that. A test should parse a sample personal-group reply and confirm both the success path and the branch where message is null and the fallback text is shown.